The firmware updater holds its listener as a raw WeakReference. Every callback therefore has to cast the referenced object to ReaderConnection.ReaderListener, and the compiler issues raw-type warnings. Nothing checks at compile time that a caller of start() actually passes a reference to a ReaderListener. A wrong object would only fail as a ClassCastException partway through an update. The listener reference should be typed so that mismatches fail at compile time and the call sites read cleanly. The update behaviour itself should not change, and neither should the callbacks.

Right now FirmwareUpdater stores `listener` as a raw `WeakReference`, and `start(WeakReference listener)` takes a raw one too. The reply handler calls `onFirmwareUpdateStarted` and `onFirmwareStep`, and before each call it checks `listener.get() != null` and then casts `listener.get()` to `ReaderConnection.ReaderListener`. The cast is the only thing that ties the reference to the listener interface. A caller could hand over a WeakReference to anything, and the mistake would only surface during an update.

The fix is to parameterize both the field and the `start` parameter as `WeakReference<ReaderConnection.ReaderListener>` and drop the casts. I could instead keep the raw type and add a runtime instanceof check. That would still defer the error and add noise, so generics are the better route. The null checks stay as they are, so a collected listener still means the callback is skipped. `start` still stores the listener before its checks, so a refused call still replaces it.

The call sites of `start` probably already pass a reference to a ReaderListener, but I still need to look at how they build it. If they use a raw `new WeakReference(...)`, they should use the diamond form so the warning goes away there too. BtClassicConnection has the same raw-WeakReference pattern around ConnectionListener, so I'll type it the same way. While I'm in this file I'll also inline the one-use `bufferSize` local in the firmware loading; the buffer stays 1024 bytes. Tests should confirm that the started callback still reports the rounded-up slice count, that the step callback still reports each slice index, and that a cleared reference causes no crash.